The beauty renderer no longer builds because three filters (nasolabial, eye brightening, and the skin-texture intensity filter) are still pushed their per-frame vertex coordinates through a method name the filter classes no longer offer. These calls need to use the filters' current coordinate-update method so the effects compile and keep tracking the face.

In BeautyRenderer, three paths feed coordinates to filters each frame. When nasolabialIntensity is positive, the nasolabial filter gets the stream and buffer arrays from FaceRegions.buildRegion2. When eyesBrightenIntensity is positive, the eyes-brighten filter gets vsFlip and vs. When skinTextureIntensity is positive, the skin texture filter's intensityFilter also gets vsFlip and vs. All three still call setCoords. The filter side now exposes this operation as updateCoordinates with the same arguments, so these call sites are the ones left behind.

I'll rename only these three calls and keep the arguments and their order as they are: stream then buffer for the nasolabial filter, vsFlip then vs for the other two. I won't add a setCoords alias on the filters, because that would keep two names for one operation. I still need to search the project for any remaining setCoords callers. A good check is a build, then a frame with each of the three intensities above zero, to confirm each overlay still lines up with the face.